The multiplication node's arithmetic is hard to read because every use of the right-hand operand is wrapped in an explicit cast to `Number`, even though that operand is already a number. The same kind of unneeded cast clutters a few other places, such as a layout-params argument and a buffer argument. I want these redundant casts gone so the code reads plainly. Multiplication must behave exactly as it does today: the same result values, the same widening of the result type for each operand combination, and the same exceptions for unsupported operands.

In `MultiplyNode`, the left operand `n1` is read straight through `intValue()`, `floatValue()` or `doubleValue()` with no cast. The right operand `n2` is cast to `Number` before every accessor call, in the long, float, double and int branches alike. `n2.intValue()` has to compile for the code to work, so `n2` is probably already declared as `Number`. That makes every `((Number) n2)` a no-op and the clutter simply noise. The branch logic is already sound. For each `n1` family, it checks whether `n2` is one of Integer/Short/Byte, Long, Float or Double, and returns the wider type.

The fix is to drop the cast and call the accessor on `n2` directly. I keep each expression otherwise identical. That means keeping the explicit widening casts such as `(long)`, `(float)` and `(double)` on the int values, and keeping the order of the operands. Those casts are not redundant. They do not change which arithmetic is used, but they document the intended widening, so they stay.

I also consider doing more here. One option is to fold the four nearly identical `n2` dispatches into one helper. Another is to compute a promoted type first and switch on it. The code does invite both, because the same pattern repeats under every `n1` family. I am not doing either. That would change control flow and exception paths in code that is evaluated at runtime for every multiplication. Removing the cast is a pure compile-time change with no effect on semantics, so it is much easier to review.

The edge cases I need to preserve are numeric ones. Long times float still produces a Float, and it still loses precision above 2^24, as the existing comment notes. Dropping the cast does not change that: `n2.longValue()` still returns a long, which is then promoted to float in the multiplication. Float times double still widens the float operand explicitly to double. Int-family times long still multiplies in long arithmetic, because binary numeric promotion widens the int value to long. Number subtypes outside the four families, such as `BigDecimal` or `AtomicInteger`, still fall through to the `UnsupportedOperationException`, because the `instanceof` checks are untouched.

The same cleanup applies in the other places carrying a cast the compiler does not need. In `BocWebViewClient`, the `LinearLayout.LayoutParams` passed to `addView` is already a `ViewGroup.LayoutParams`. In `DeviceIdReader`, the `(ByteBuffer)` cast on `ValueParser.readBuffer(fileChannel).first` can go, which probably means that pair's first element is already typed as `ByteBuffer`; I should confirm this before removing it. For both, I need to check that overload resolution does not shift. That matters most for `addView`, which has several overloads. With three arguments whose third is a layout-params object, it should resolve the same way.

A test should go through the full matrix of operand families for both `n1` and `n2`. For each pair it should assert the exact boxed result type and value. It should include a long times float case above 2^24 to pin down the existing precision behaviour. It should also confirm that an unsupported `Number` subtype still throws `UnsupportedOperationException`. Running the same expectations before and after the cleanup shows that nothing but readability has changed.